The sound bank screen has fallen out of step with the rest of the project. The view model now keeps its preview player, with the preview's current state, in one holder, but the screen still reads the old preview fields. It also refers to several helpers and types whose names say nothing about what they do: the header image pair, the image scaling, the weight modifier and the list builder. The screen should read the preview state and the pending sound bank from where the view model keeps them now, and use plainly named Compose and immutable-list types. What the user sees and does must stay exactly the same.

Today the screen decides whether to draw the loading spinner over a card by reading `soundBankViewModel.previewState.b`, casting it to `ev3`, and comparing `previewedSoundBank` with the card's bank. After drawing the screen it reads the same state again to key the preview task. The preview task now treats `soundBankViewModel.mutex` as an `ExchangeHolder`. That holder owns the `MediaPlayer`s in `cache` and `client` and keeps the `PreviewState` in `connection`, a `MutableState`. So the screen reads a state the player no longer writes. I point both reads at `((MutableState) soundBankViewModel.mutex.connection).getValue()`. For the bank comparison I use `pendingChoice`, which is probably the field that now holds the bank being previewed. I still need to check that in the view model before I rely on it.

The rest is naming. The screen passes its portrait and landscape header drawables, `R.drawable.flexible_sound_banks` and `flexible_sound_banks_land`, as a pair. I make that a small, plainly named pair type with `portrait` and `landscape`, so the generic screen call can take it. I write the cover image's scaling as `ContentScale.Crop` instead of `au0.a`. I write the weight modifier given to `drawSoundBankInfo` and to `DrillSummaryDrawer.drawSpinner` as `LayoutWeightElement(1.0f, true)` instead of `lt2`. `SoundBankInfoContent` then stores its modifier as a `Modifier`, not the unclear `rd3`. I write the screen call as `ScreenComponents.screen` and keep the same long argument list and the same flags: `i3 | 0x30030`, 384, 24576, 16773068.

For the spinner's action list I thought about keeping the existing `hr4.s.i()` builder and naming it better. Starting from `ExtensionsKt.persistentListOf().builder()` and ending with `build()` says directly what it is: a persistent list's mutable builder. The result is typed as `PersistentList`, and `drawSpinner` should accept that because it is an immutable list. The loop stays the same. It adds one `Action2` per entry of `SoundBank.entries`, then appends the RANDOM action with 12 as its first argument. So RANDOM stays last, as the comment promises.

Edge cases. The spinner must appear only when the state equals `PreviewLoading.INSTANCE` and the pending bank is this card's bank. The state now has four values: loading, playing, stopped, and an error that carries a message. The spinner check is still an equality test against the loading singleton, so an error shows no spinner, just as playing and stopped show none. The preview task's remembered value is still rebuilt when `composer.changedInstance(value)` reports a new state. Because the value now comes from a snapshot `MutableState`, reading it during composition subscribes the screen to preview changes, and the spinner and task update without any extra wiring.

Other places have to change at the same time. The preview task swaps its `ev3` cast for `MutableState` and gets named `MediaPlayer` listeners. The view model has to expose `mutex` as the `ExchangeHolder`, plus `pendingChoice`. The drawable pair class and the `PreviewState` subclasses have to exist. Anything else that reads `soundBankImages` or the old preview fields needs a look so it compiles against the new names.

A test should pin down the following. With the state set to loading and the pending bank equal to a card's bank, only that card shows the spinner. Playing, stopped or an error shows none. The picker list has one entry per sound bank in enum order, followed by RANDOM last. The header is still chosen from the same portrait and landscape drawables. The cover images are still cropped, not fitted.